The todo creator's dialog click listener no longer compiles against the current screen. The view model and layout binding it uses were renamed, so the start-date and comment dialogs can't be opened from the new-todo screen. This click handler needs to read the date and comment, and return focus, through the current view model and binding members. Behaviour should stay as it was.

Today, TodoCreatorDialogClickListener reads activity.viewModel.startDate and activity.viewModel.comment, and after showing either dialog it calls requestFocus on activity.binding.mainLayout. In the activity, the observers now hang off dateLiveData, selectedIdsLiveData, subEventsLiveData and titleLiveData. The dialog fields are dateSelectorDialog and commentEditorDialog. So the old view model property names and, probably, mainLayout no longer resolve. In TodoTextCallback, titleLiveData is the text value the creator observes, so I read the comment from it. The start date comes from dateLiveData. For focus I use binding.root rather than guess at a named view; that matches the sibling action listener, which makes the same switch.

Everything else stays as it is. The date is still formatted as a yyyyMMdd Long under START_DATE, and the !! still assumes the date is set. A null comment still becomes an empty string. Both dialogs stay non-cancelable, and a resumed comment dialog is still dismissed first. A test should open each branch and check the bundle. START_DATE should equal the date's yyyyMMdd value, and COMMENT should be "" when titleLiveData is null.